The categories adapter casts the result of inflating the sub-categories dialog layout to View, even though the inflater already returns a View. The redundant cast adds noise and draws lint warnings. It should go, with dialog behaviour exactly as it is today.

When the adapter builds the sub-categories dialog, it inflates dialog_sub_categories through mainActivity.getLayoutInflater().inflate. The root passed in is whatever mainActivity.findViewById(R.id.cvDialogSubCategories) returns, cast to ViewGroup. The result is then cast to View before it is assigned to dialogSubCategoriesView. Since inflate already returns View, that outer cast does nothing. The ViewGroup cast on the root argument is different: findViewById is generic, as the uncast TextView assignment shows, so the parameter type alone would fix its return type, but that cast stays. The rest also stays as it is: the null-root fallback described in the comment, the findViewById calls on the inflated view, and the transparent window background.

This is the same cleanup being made to redundant casts elsewhere in the project, such as the VariationProductAttribute and Context casts in the variation adapter. There is no behaviour to pin down in a new test. The main check is that the project still compiles and that the dialog still opens with its category name shown.